Several activities still cast the result of findViewById to the view type, and do similar casts elsewhere, such as on parcelable extras and typed list items. These casts are redundant and create lint warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In the calendar screen's setup, noDataLabel, eventListView, llEventType and staffEventLayout are each assigned with an explicit cast, such as (TextView) or (RecyclerView), on findViewById. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at assignment, so no safety is lost.

The same cleanup belongs in the sibling activities. The help screens, the chat toolbar lookups, getParcelableExtra into LocalStoryModel, list gets that are already typed generically, and the raw ArrayList casts passed to the adapters should all lose their casts. The now-unused Parcelable import should go too. Before dropping the Parcelable cast in putExtra, I should check that the selected-parent type still resolves to the Parcelable overload. No new test is needed beyond a clean build and checking that each screen still opens.